The search screen still imports from packages with unclear single-letter names (library d and e, app a, e, f, g.b, g.c, h). Those classes now live in descriptive packages for adapters, events, listeners, MVP presenters and views, and utilities, so the screen no longer builds. The feed-tap callback is also named differently in each screen that handles it. Search should build against the new layout and handle taps through the shared `onFeedClick` callback, so a tapped result still opens the feed as before.

Today SearchActivity implements HomeFragmentCallback and HotWordView. It hands itself to SearchResultAdapter, and tapping a result reaches its `openFeed(DataFeed)`, which calls `DataFeedNavigator.open(this, feed, 0)`. Every dependency it needs is imported from a package whose name is an unclear letter. BasePresenter and DisplayUtils come from library d and e. The adapter, the events, the callback, the presenter and view, and the helpers come from the app's a, e, f, g.b, g.c and h. Those packages are being renamed to descriptive ones. HomeFragmentCallback now lives under listener and declares `onFeedClick(DataFeed)`. SearchPresenter is under mvp.presenter, HotWordView under mvp.view, DataFeedNavigator and ListUtils under utils, EventBusHelper and RefreshSkillBuyEvent under event, and the adapter under adapter. So this file stops compiling until its imports and its override follow.

I only repoint the imports and rename the override. I'm not adding a bridging default method on the interface. Other implementers are moving to `onFeedClick` too: HomeFragment from `openArticle` and MySkillsActivity from `openSkillDetail`. Keeping an alias would preserve exactly the inconsistency the rename removes. The `@Override` annotation stays, so any leftover mismatch fails at compile time rather than silently becoming an unused method. I also update the class comment, which names the callback the adapter reaches.

The navigation body stays identical, so behaviour should not change. SearchResultAdapter probably invokes the callback by name and still needs a look to confirm it calls `onFeedClick`. Any other implementers or callers of the old name need the same check. A test should confirm two things: the screen builds, and tapping a search result still routes through `DataFeedNavigator.open` with `0` as the final argument. Hot words still need to show before a search, and results after it.